Post and event timestamps arrive from the server as strings like 2020-01-05T10:30:00.0Z, where the trailing Z means UTC. The relative-time view reads them as if they were in the device's own time zone, so anyone outside UTC sees times shifted by their offset, and the "today" and "yesterday" labels can be wrong. The full-date and yesterday labels also print the 24-hour hour next to AM/PM, giving odd results like "14:30 PM" or "0:15 AM". Timestamps should show in the user's local time on a normal 12-hour clock. A failed parse should log only the stack trace.

Right now the view builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.S'Z' and leaves its time zone at the default. Because the Z is quoted, it is matched as a plain character and tells the parser nothing about the zone. The wall-clock fields are therefore read as local time. The existing comment even says so. The server means UTC, so every device not on UTC is off by its own offset. That error then feeds the day difference that decides between the full date, the weekday form and the yesterday string.

I could change the pattern to parse a real zone designator, but the literal Z in the input is always UTC. The simplest fix is to keep the pattern as it is and set the formatter's timeZone to UTC before parsing, then update the comment. The parsed Date then holds the correct instant. The Calendar used for display probably stays in the default zone, so the hour and minute come out local. I still need to confirm that nothing else sets its zone.

For display, the three formatted strings pass calendar[Calendar.HOUR_OF_DAY] together with an AM/PM marker taken from Calendar.AM_PM. That gives 0 to 23 next to AM/PM. I will switch them to Calendar.HOUR mapped through (hour + 11) % 12 + 1. HOUR is 0 at midnight and at noon, so the mapping turns 0 into 12 and leaves 1 to 11 alone. That gives 12 AM and 12 PM instead of 0. Every place that pairs an hour with AM/PM needs the same change: the full-date branch, the weekday branch and R.string.full_yesterday. Separately, the catch block calls print(e.printStackTrace()), which also prints the Unit result after the trace. Calling e.printStackTrace() alone is enough.

A test should set the default zone to something other than UTC and parse a fixed UTC string. It should check that the shown hour is converted to that zone. It should also cover midnight, noon and an afternoon hour, and expect 12 AM, 12 PM and a 1-to-11 PM value respectively. A case near local midnight would confirm that yesterday and today now depend on the true instant.